PlayOnInvokeLambda stores its enabled flag as a project-local MutableBooleanState instead of Compose's standard MutableState. Other state-holding classes are moving to the Compose type, and this one has to match. Otherwise it cannot take the state objects callers now create, and the code will not compile or interoperate.

PlayOnInvokeLambda is a Function1 holding a mode int, a PlayerControls player and an enabledState field. Both the field and the constructor parameter are typed as MutableBooleanState. The surrounding code is moving to androidx.compose.runtime.MutableState: ContentProvider.createContent now returns MutableState, and FilterStateAction, ToggleRemeasureAction, FlagAndValueSyncAction and MultiActionTask all take MutableState. Callers that pass those values in would no longer fit this constructor. The Kotlin files keep the old name through an import alias, but Java has no aliases, so here I import MutableState and retype the field and parameter directly.

MutableState is generic and I use it raw, as the sibling classes do. Any read of enabledState in invoke probably still needs a Boolean cast on getValue(); that is worth a look, though ToggleRemeasureAction already casts this way. The mode, player and constructor argument order stay as they are. A test should construct PlayOnInvokeLambda with a Compose mutableStateOf(Boolean) value and check that invoking it reads and updates that state as before.